Opening a speaker's detail page and tapping the chat button does not start a private chat with that speaker, even when the speaker has an attendee account. Users expect the same one-to-one chat they get from the attendee list, so that they can message a speaker directly. Separately, the waiting-meetings count in the drawer can come out too high when the screen loads more than once, because the count service runs again. The count should reflect the meetings once, however many times it is refreshed. Both paths need coverage in the people-matching job tests.

In V7PersonnelDetailFragment, showPersonnel stores only the personnel. The profile field, which the chat button probably relies on to know whom to chat with, is never set from it. So on a speaker's page the chat tap probably has no user to open and fires something other than a ChatRoomActivity launch. The Screen.next helper in the tests assumes every started intent has a component, so an implicit intent would make it throw a NullPointerException instead of a useful assertion. My fix is to build a V7Profile from personnel.getUserId() inside showPersonnel. That keeps the chat path the same one the attendee flow uses and avoids a separate speaker-only branch. I also make Screen.next tolerate a null component and list such an intent by its string form, so a failure reads clearly.

GetBmCountService keeps respondCount as a field and never resets it in onHandleIntent. Two loads queue two starts on the same IntentService instance, so the second pass adds onto the first and the count grows. Resetting respondCount to 0 at the start of onHandleIntent makes each pass independent. I prefer that to deduplicating starts on the caller side, which would be fragile. It also matches how IntentService reuses one instance for queued work.

For tests, I add job44_chatFromASpeakerWithAnAccountOpensTheirChat to PeopleMatchingJobsTest. It opens Speakers, picks "Mo Partner", waits for the detail page, then clicks llChatWrapper. It asserts a ChatRoomActivity starts with channelId 72 and that the sent message and the speaker's name are both shown. In the waiting-count test I call handleIntent twice on the built service, with a comment noting that two loads mean two starts. That way the existing count assertion now checks that repeated handling does not inflate the number. I also extend the class doc to mention chat from a speaker.